In the options menu, the back-type command that returns to the previous screen is named as if it exits the application. Its label already means "done," and pressing it only goes back. The alert helper's parameters are called `t` and `t1`, which says nothing about which one is the title and which is the body text. Clear names are wanted so the code reads correctly, with no change in behaviour.

OptionsMenu creates a Command with type Command.BACK, labelled "انجام", and stores it in the field `exitCommand`. In commandAction, when that command fires, the handler calls display.setCurrent(previousScreen). So the command returns to whatever screen opened the menu and does not exit anything. The field name misleads anyone reading the handler or adding a real exit later. I am renaming it to `doneCommand`, which matches both its label and what it does. The label, the type BACK and the priority 1 all stay as they are. The field is private, so the rename only touches its declaration, the constructor where it is created and added, and the comparison in commandAction.

The private createAlert(String, String) helper takes `t` and `t1`. The first becomes the Alert's title through the constructor, and the second is passed to setString. I am renaming them to `title` and `text`. Its doc comment and the Alert.FOREVER timeout stay the same. I am not reordering the parameters, because every call site passes the title first. This is a pure rename with no behavioural change. A test, if one exists, should only confirm that the done command still returns to previousScreen and that alerts still show the title and text in the right places.